The boot sequence that takes the emulator from launch to the cup menu is repeated almost line for line in the cup, match, menu and tutorial tests. If the start screen's timing or key order changes, every copy must be edited alike. The sequence should live in one shared place.

Today CupTest's setup starts the emulator itself when MyApplication.currentScreen is null. It waits up to 3000 ms for StageScreen, sleeps 300 ms, presses FIRE to take the first language, sleeps 2500 ms through the help page, then answers the music question with RIGHT_SOFT. After that it checks for CupMenuScreen within 2000 ms. MatchTest, MenuTest and TutorialTest repeat the same steps. The only difference is the soft key: match and cup use RIGHT_SOFT, menu and tutorial use LEFT_SOFT.

I'll add a static helper on Emulator that takes the music key as a parameter, so both answers stay possible, and keeps the same waits and assertions, ending with the CupMenuScreen check. CupTest keeps its null guard and its own CupMenuScreen assertion after the if. That check is redundant on a fresh start but still covers the case where the app is already running. The assertFalse import here looks unused and can go, along with StageScreen imports that no longer have a use in the other test files. Each test should still reach the menu exactly as it did before.